The editor's save test is supposed to prove that saving writes a real JPEG, 40 pixels wide, to the gallery folder. It currently relies on the mime type reported by a bounds-only bitmap decode, which is not a dependable signal in the test environment. The check should look at the saved file's actual content, so the test fails only when the output is wrong.

Right now saveWritesAJpegAndShowsItOnTheSavedImageScreen builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the saved path, and asserts outMimeType is "image/jpeg" and outWidth is 40. That leans on how the test runtime's BitmapFactory fills in those fields on a bounds-only decode. It probably doesn't do this the way a device would, so the assertion can fail, or pass, for reasons unrelated to what the editor wrote. I could try to make the runtime behave more like a device, but it's simpler to test the thing I care about directly: the bytes on disk.

So I'll read the file with Files.readAllBytes and check that the first two bytes form the JPEG start-of-image marker 0xFFD8. Java bytes are signed, so each byte needs masking with 0xFF before shifting and OR-ing. If the file is shorter than two bytes, indexing throws, and that still fails the test, which is fine. For the width I'll do a full BitmapFactory.decodeFile and call getWidth. That also confirms the file decodes into an image. Reading bytes can throw IOException, so the test method needs "throws Exception". The gallery-folder and toast assertions stay as they are. Whatever else is changing alongside this, probably test runtime configuration, still needs a look to make sure the full decode returns a bitmap with the real width.